The unbind-social confirmation dialog in settings, and the data-binding class behind its layout, refer to the support library and data-binding runtime through short, unclear names such as `n`, `H`, `a`, `b`, `d`, `m` and `l`. Those names don't match the public API, so the overrides may never be called, the code is hard to read, and it can't safely be built against the real libraries. The dialog should use the standard Fragment, DialogFragment and data-binding API names and keep its behaviour: cancel reporting on destroy, full-width window, title and message from arguments.

Today `UnbindSocialDialog` extends `BaseDialogFragment`, but its lifecycle methods have one-letter names. `H()` is clearly the destroy hook, because it reports `listener.onCancel()` when `confirmed` is false. The overloads of `a(...)` are clearly onCreate, onCreateView and onViewCreated, judging by their parameters. `m()` returns the arguments bundle, `d()` returns the dialog, `b()` dismisses and `g(args)` sets arguments. `showDialog` takes an `n` that is plainly a FragmentManager. With `@Override` on these, they only work if the base classes expose exactly those names. Against the real support library they don't, so the overrides wouldn't compile, or they would never be called.

The fix is to map each call to its framework meaning by what it does, not by its letter. The same letter `a` covers three different callbacks here, so I have to go by signature. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Bundle)` is `onCreate`. `a(View, Bundle)` is `onViewCreated`. `a(manager, tag)` is `show`. `dialogBinding.f()` is `getRoot()`. I'll keep every comment and body intact so the behaviour stays the same: the cancel-on-destroy logic, reading `EXTRA_TITLE` and `EXTRA_MESSAGE` in `onCreate`, resetting `confirmed`, and setting width -1 and height -2 on the window after the view exists.

The generated `DialogConfirmUnbindSocialBinding` has the same problem. It extends `l` and uses `d_2`, `b_2` and methods like `a`, `c`, `d`, `e` and `g`. It needs to become a `ViewDataBinding` that uses `DataBindingComponent` and `IncludedLayouts`. Its methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `ViewDataBinding` probably requires `setVariable` as well. The layout has no variables, so returning false is correct. `DataBindingUtil.inflate` most likely resolves bindings through `DataBinderMapper`, and that mapper has no case for `dialog_confirm_unbind_social`. I'll add the case, or the inflate in `onCreateView` would probably fail to produce this binding.

There are edge cases to keep. `onDestroy` must still call `onCancel` only when the user didn't confirm, and it must call `super.onDestroy()` after that. In the click handler, `confirmed` is set only when a listener exists, so with no listener a confirm-tap still reports nothing. I'm keeping that as it is. `getArguments()` assumes the dialog was built through the static factory, the same as `m()` did before. Other callers of `showDialog` probably pass the manager from a support fragment already, but they still need a check for the changed parameter type.

A test should check these points:
- Tapping `btn_account_unbind` calls `onConfirm` once and no `onCancel` when the dialog is destroyed.
- Tapping cancel or dismissing any other way gives exactly one `onCancel`.
- The title and message from the factory arguments appear in the dialog.
- Inflating the layout through `DataBindingUtil` returns a `DialogConfirmUnbindSocialBinding` whose three id views are not null.